The link-dialog listener's callbacks declare their object parameters as nullable T, which is redundant because an unbounded T already admits null. Every implementer has to repeat that form. The signatures should take plain T, and all implementers should keep compiling and behaving exactly as they do now.

In the notification fragment, the anonymous AlertDialogListernerLink passed to showConfirmationDialogForLink overrides onViewClick and onOkClick with obj: T?. onViewClick checks isNotificationForExternalLink and acts on it, and onOkClick is empty. The interface declares onOkClick, onViewClick and onOkClickWithExtraParam with T? parameters. T has the default nullable upper bound, so T already covers null and the extra question mark adds nothing. The interface is the single source for these signatures, so I am changing it to plain T.

Kotlin requires overrides to match exactly, so every implementer has to change at the same time. That covers this fragment, the three anonymous listeners in NotificationAdapter, DeactivateAccountClickListener, and AnswerListFragment, which also overrides onOkClickWithExtraParam. AnswerListFragment uses extraParam?.let and compares obj with ==, and both should still compile against a possibly-nullable T. Callers that pass null should still infer a nullable T, though I want to check the dialog helpers to confirm. The main test is a clean compile. Beyond that, each callback should still fire with the same values, for example the notification's view action still opening the external or internal link.